When the live room is opened without camera permissions, tapping the reverse-camera button should still switch to the back camera, just as it does in a room with permissions. Right now the flip is probably skipped or breaks in that case. Users can grant permission later or expect the toggle to respond, so the flip must work whatever the permission state was at launch.

The `LiveActivity` path taken when `hasPermissions` is false needs a look. My guess is that the camera setup there is skipped or partial, and the handler on `reverseCameraIv` depends on it. If so, a click leaves `isFrontCamera` unchanged or fails outright. I'll fix the handler so the flip updates the camera choice whether or not the preview was started with permissions. The shared room helper in the recording tests probably builds the activity with its own intent, so it can't pass `hasPermissions` as false. For this test I'll build the intent myself and pass `Robolectric.buildActivity(LiveActivity.class, intent)`.

The test follows the setup the existing cases rely on. It sets `Config.Screenwidth` and `Config.Screenheight`, enters a `RoomPeer`, calls `appInGroup` and sets `GlobalConstants.setRoomId` from `RoomPeer.ROOM`. The intent carries `room`, `userNum` 2 and `hasPermissions` false. It clicks `reverseCameraIv` once and reads `isFrontCamera` through the `field` helper. I expect the front camera to be the default, so one click should leave the flag false, and the assertion pins exactly that. The test also checks that the activity can be set up at all without permissions, since `setup()` throwing would fail it. I need `Intent`, `Robolectric` and `RuntimeEnvironment` imports for the new case.